TimeFormatter's formatTime does not format anything: it turns a createtime into milliseconds, or 0 when it cannot be parsed. At call sites like the ranked-info adapter this reads as if a formatted string is being formatted twice. The name should say what it does, with display output unchanged.

Today the adapter passes createtime to TimeFormatter.formatTime, which returns a long of milliseconds, or 0 for a null input. The "" concatenation turns that long into a String before formatDisplay. The confusion is only in the name. I will rename the method to parseTime and update every caller. These include this adapter, InfoSearchAdapter, InfoRankAdapter, CommentAdapter, TopicDetAdapter, ArticleDetActivity and TopicAndCommentActivity. I also update the comments that mention formatTime. The compiler will flag any caller I miss.

The code hints at a bigger cleanup: formatDisplay could take the long directly and drop the string round trip. That would change formatDisplay's signature and every caller's semantics, so I keep this to a rename and behaviour stays identical, including the 0 result for a null createtime. A test should pin that parseTime(null) returns 0. It should also check that the displayed time for a known createtime is the same string as before.